RestaurantListFragment reads its list binding as a RefreshListBinding. It expects the refresh container under the name swipeRefreshLayout, but RefreshListBinding only offers it as refreshLayout. The fragment cannot reach the swipe container it needs for pull-to-refresh. The binding should expose the container under the name the fragment uses.

RefreshListBinding currently holds recyclerView, refreshLayout and progressBar, and its constructor fills refreshLayout from the SwipeRefreshLayout argument. RestaurantListFragment looks up swipeRefreshLayout on a RefreshListBinding, so the name it expects is missing. I'm also making RefreshListBinding2 a subclass of RefreshListBinding so the fragment can take it as that type. Its constructor then needs a ProgressBar to pass up, and it passes null for the TextView.

Renaming refreshLayout is one option, but other code probably still reads that name and would need a look. So I'll add a second final field, swipeRefreshLayout, and assign it the same constructor argument. Both names then point to the same view. RefreshListBinding2 declares its own swipeRefreshLayout, which hides the parent field. It assigns the same instance, so the fragment sees one view whichever static type it uses. A test should build the binding and check that refreshLayout and swipeRefreshLayout are the same object, including through a RefreshListBinding2 reference.